When the prelogin outage map refreshes and parses the same server answer again, each outage appears in the details list once per parse instead of once. I want each parse to produce only that answer's outages, so repeated refreshes stop showing duplicate outage records.

In setParserObjIntoObj, latLongData and latLongDetails are reset to null at the start of each parse. Each detail object is then appended to latlongdetaislist. The existing comment says that list is static and that parsing never clears it. Only constructing a new parser resets it, and that reset also affects every other holder of a reference. So calling setParserObjIntoObj twice on one parser makes fetchoutagedetails return every record twice.

I could clear the existing list instead. Because the list is static and is handed out, clearing it would empty lists that callers already hold. Assigning a fresh ArrayList at the start of each parse, next to the other resets, keeps earlier lists intact. I also need to rewrite the comment to describe this. A test should parse one detail twice on the same parser and assert that there is one entry with the right Title.